The grid shapefile download fires all eight part requests at once, so the parts finish in an unpredictable order. Anything that waits for the .dbf as a sign the set is complete may open the grid before the other files exist. Downloads should finish in a fixed order with the .dbf last.

Right now a fresh OkHttpClient gets eight enqueued requests in a loop, one per entry in gridFileSuffix, and the comment says outright that they run concurrently and may finish in any order. The .dbf sits last in that array. Code that treats the .dbf as the end of the download probably fires early when a small .dbf beats the .shp or .shx. The simplest fix that keeps the enqueue loop is to cap the client's dispatcher at one request with setMaxRequests(1). OkHttp then runs queued calls one at a time in the order they were enqueued, so the .dbf comes last. I prefer this to chaining each call from the previous callback, which would mean rewriting the loop. I also update the comment to say the files now download one at a time and the .dbf is written last.

Edge cases: if a middle request fails, later ones still run. So a .dbf on disk does not prove every part succeeded, and the failure path still needs a look. The client is local to this branch, so the limit affects nothing else. The loop bound of 8 still has to match gridFileSuffix. A test should check that files are written in suffix order with the .dbf last.